Guest preview playback in the series screens is out of step with the rest of the app. The preview login now uses the `__talvotra_preview__` username, but guest detection still looks for an older marker. As a result, a preview user is treated as a full account and skips the episode limit and the blocked-episode dialog. The playback helper also no longer matches the current series and player screens. Pausing should stop the ExoPlayer, the episode list should refresh, and the loading and error views should toggle correctly for guests again.

Right now `GuestPlayback` decides whether someone is a guest by checking the stored USER and PASS. A user is a guest when either value is empty or when USER equals `"__videohub_preview__"`. The preview login elsewhere now signs in with `"__talvotra_preview__"`, which is also the username the series tests use. So the equality never matches, a preview user with a non-empty password counts as a regular account, and the limit on the sixth episode never applies. The fix is to compare against the new marker. Everything else in that check stays as it is, so empty credentials still mean guest.

The rest of the class has drifted from the screens it reaches into. `pause` only stops playback when the `ExoPlayer` held by `SeriesDetailsActivity` or `PlayerActivity` is an `AppContextHolder`, and then calls `setPlaying(false)` on it. The players are plain ExoPlayer instances, so that branch probably never runs and the guest dialog opens over a stream that keeps playing. I'd rather not keep a wrapper type alive just for this. The direct route is `setPlayWhenReady(false)` guarded by a null check, which works on any `ExoPlayer`. It also lets me drop the `app.internal.AppContextHolder` import.

`SeriesDetailsActivity` now names its views `rvEpisodes`, `layoutLoading` and `tvPlayerError`. The new `PlaybackListener` and the new series test use those names, so this class has to follow. The episode refresh after switching episodes currently calls a method named `c()` on the adapter, and what that does is unclear. The standard `notifyDataSetChanged()` on the RecyclerView adapter says what is meant: redraw the list so the highlighted episode follows `episodeId`. On the `PlayerActivity` side, `loadingIndicator` and `errorText` are left alone. Those names still have to be checked against that activity, but nothing here suggests they moved.

The config lookups in `base`, `key` and `endpoint` currently go through `StringCipher.decryptConfig`. The helper the project now uses is `IntegrityChecker.decryptConfig` in `com.talvotra.security`, so I switch the calls and the import without touching the encoded arguments. I should confirm that class exposes the same static signature, and that nothing else still depends on `StringCipher` before anyone removes it. The normalisation in `base` doesn't change: it trims trailing slashes and falls back to the default address when the value is empty or equals a second encoded constant. The same goes for `key` and for how `endpoint` builds the `play.php` query.

For edge cases, the null guards matter. `pause` may run before a player exists, and the loading and error views may be missing in a layout variant, so each access stays conditional, as it is today. The episode refresh keeps its double guard on the list and on its adapter, because a guest can pick an episode before `get_series_info` has filled the adapter. The `instanceof` dispatch between the two activities stays, so any other activity is still ignored quietly.

Tests should pin the behaviour the new series test describes. After logging in as `__talvotra_preview__` and selecting the sixth episode, a dialog shows, `streamUrl` stays empty and no request for that episode id goes out. `GuestPlayback.allowed` returns true for 5 and false for 6. For a regular login such as "teste"/"1234", clicking the first episode resolves the `play.php` redirect into the expected mp4 URL and shows the next-episode button. It is also worth asserting that the player's play-when-ready flag is false once the guest dialog appears, since that part of the behaviour had quietly stopped working.